The pay bean PayCourseBean, with its nested CourseInfoBean, still sits in the old com.netease.vopen.pay.beans package. Pay beans should live under com.netease.vopen.feature.pay.beans, and CourseInfoBean should be its own top-level class. Callers such as PayAudioFragment must then compile against those locations without changing behavior.

PayAudioFragment imports PayCourseBean from com.netease.vopen.pay.beans and refers to the course info as PayCourseBean.CourseInfoBean. It does so in the buy click handler, which hands the info to PayActivity.start, and in the public getCourseInfo accessor. Once the beans move to com.netease.vopen.feature.pay.beans and CourseInfoBean becomes a standalone class there, the old import and the nested references will no longer resolve. I am keeping the fragment's logic exactly as it is. getCourseInfo still returns null when courseBean is null, and the login gate before PayActivity.start stays put. Only the import and the type names change. Other beans such as PayMusicInfo stay in the old package for now, so their imports stay too.

I could keep a nested alias or a type that extends the old one, but that would leave two names for one type. Updating every reference directly is cleaner. Other callers need the same change: HmContentPay, PurchasedCourseFragment including its Gson TypeToken, and several web-view and presenter classes. Because CourseInfoBean's fields presumably keep their names, Gson parsing should be unaffected. A compile of the whole project, plus a check that the purchased list still deserializes, covers this.